The menu/tutorial tests depend on whatever music and sound-effect settings an earlier test left behind. The sound-and-music toggle test only sets them after the menu is already open, so results can change with test order. Each test should start the menu from known settings.

The shared helper openMenu in MenuAndTutorialTest creates a Host and disables vibration. It then advances six seconds and taps through to the MenuScreen. It never touches GameData.musicEnabled or GameData.sfxEnabled, though. These are static fields, so they keep whatever a previous test left. The toggle test sets both to true only after openMenu returns and the menu is already built. Whether the music started during startup and the menu's first state therefore probably depend on earlier tests. That would make the assertion that GameAssets.music.isPlaying() order-dependent.

I'll move the two assignments into openMenu next to the vibration flag, before host.seconds(6). That way every test that uses the helper starts from music and sfx enabled, not just the one test. Afterwards the toggle test no longer needs its own copies. It still has to show that music is playing before the first tap, and that each later toggle flips the state as expected.